The menu handler in PlaylistScreen compares the engine's state against bare numbers, 300 and 400, when it decides whether to resume, pause, or reset PlayerCanvas.screenState after a mute toggle. The comments repeat those numbers, so a reader has to know the MMAPI Player state values to follow the logic. I want these checks to read in terms of the standard player states, prefetched and started, with comments to match. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces magic numbers with the platform constants they stand for.

Today the resume branch calls app.engine.resume() only when app.engine.getState() equals 300, and the pause branch calls pause() only when the state equals 400. The mute branch and the MENU_SHOW_SCREEN condition use the same numbers in the same compound test. That test is true when screenState is 101 and the engine is not in 400, or when screenState is 102 and the engine is not in 300, and either case sets screenState to 103. In javax.microedition.media.Player, 300 is PREFETCHED and 400 is STARTED. So the intent is already clear: resume from a prefetched (paused) player, and pause a started one.

The fix is to import Player and use Player.PREFETCHED and Player.STARTED in all four places, and to reword the comments so they name the states instead of the numbers. I prefer the standard interface constants over local ones because getState() probably passes through the real Player state values. The neighbouring cleanups in PlayerCanvas (the KEY_NUM constants, Canvas.FIRE, Choice.IMPLICIT) and in MusicPlayer (StopTimeControl.RESET) follow the same approach. The numbers 101, 102 and 103 in screenState are app-specific, not MMAPI values, so they stay as they are. I also keep the && / || grouping unchanged. The existing comment explains how it binds, and adding parentheses is not part of this task.

Behaviour has to be identical, because the constants are compile-time values equal to the old literals. I should still confirm that app.engine.getState() really returns Player state codes and not some remapped internal state. If it remaps, the constants would be misleading even though the compiled code is the same. A test should drive each menu state with the engine prefetched, started, and in some other state. It should check that resume and pause are called only in the matching state, and that screenState becomes 103 exactly for the 101/not-started and 102/not-prefetched combinations.